On the TV screen, infinite scrolling stops after the first extra page. Scrolling down fetches one more page of videos, but later pages never load, even when the server still has more. The screen should keep fetching pages as the user scrolls, and stop only once the list has really ended. The activity's request code also needs to match the project's HTTP helper. That helper takes parameters through `add` and reports results through `onCompleted`. Other screens are being moved to the same names.

The TV activity builds its POST requests in three places: the paged video list, the TV list, and the single-item fetch by ID. All three fill `RequestParams` with `put` and override `onResponse` on `HttpClient.ResponseCallback`. Other screens in this work, such as the user playlist, move to `add` and `onCompleted`, so the helper probably exposes those names. Here the swap is mechanical: the same keys (Page, Cate, Username, ID) and the same values, and the same callback bodies and error handling.

The paging problem sits in the video-list callback. The `canLoadMore` flag is probably cleared by the scroll listener when it starts a next-page load; I still need to confirm where TvActivity sets it to false. Nothing in the success path sets it back. One scroll-triggered load works, and every later scroll is ignored. I will set `canLoadMore = true` inside the try block, right after the loop that appends results to `videoList` and resizes `videoArray`.

Placing it there is deliberate. If the body does not parse, the catch is taken and the flag stays cleared. This is the same idea as the playlist screen's note that an "off" body fails to parse, so an end-of-list reply does not re-arm loading. Re-arming in the UI-thread wrapper before parsing would keep firing requests past the end. The error branch stays as it is.

A test should pin down three things:
- After a page parses, `canLoadMore` is true again, so a second scroll triggers a third page.
- A body that fails to parse leaves it false.
- Requests still carry the same parameter names and values.